Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Those casts are redundant clutter that lint flags. The code should read more cleanly, and every screen and adapter should keep behaving exactly as before.

In PrinterListFrg's expandable adapter, the group view holder fills tvGroupName and pbSearching, and the child view holder fills tvName and tvStatus. Each one is assigned through an explicit cast on findViewById. With the generic signature, findViewById returns T extends View, and the compiler infers T from the field type it is assigned to. The casts therefore add nothing but noise. I drop them and leave inflation, setTag/getTag and the reuse logic as they are. The getTag casts stay, because getTag returns Object.

The same cleanup is done across the other adapters, fragments, activities and ToastUtils, so the codebase is consistent and the lint warnings go away everywhere rather than piecemeal. Where a result is assigned to a plain View, or its result is not used at all, no cast existed and nothing changes. The check that matters is that each field's declared type still matches its XML widget. A wrong type now fails at the assignment instead of at the cast, so behaviour is the same, and a plain compile plus a quick look at these screens is enough.